The app logs the full body of every HTTP request and response to logcat in every build, including release builds. That means API payloads, and anything the auth interceptor attaches, end up in device logs. Full logging should stay in debug builds only and be off otherwise.

Right now MyApp builds its OkHttpClient with the CoinMarketCapAuthInterceptor followed by an HttpLoggingInterceptor whose level is hard-coded to Level.BODY. Nothing checks the build type, so release builds log headers and bodies just like debug ones. Since the logging interceptor runs after the auth one, it probably also prints whatever that interceptor adds to the request.

My fix is to pick the level at runtime from getApplicationInfo().flags: FLAG_DEBUGGABLE gives BODY, anything else gives NONE. I could use BuildConfig.DEBUG instead, but in a multi-module setup that can point at the wrong module's BuildConfig. The debuggable flag follows the installed APK, so I prefer it. I'm keeping the interceptor in the chain and only switching its level, because at NONE it does essentially nothing and the builder stays the same. That just needs the ApplicationInfo import. The timeouts stay as they are. A test should check that a debuggable build logs bodies and a non-debuggable build logs nothing.